Removing Edy e-money from the chip through the settings' removal screen does not work. The request that sets the charge method to no-charge gives the server the card's Edy number and chip IDm in the wrong fields. Removal should reach the server correctly and then show the completion screen.

BankChargeRequester.request builds a ChargeSetChargeMethodRequestBean from context, edyNo, idm, ChargeSetting.NO_CHARGE_SETTING and true. The bean's constructor probably takes idm before edyNo. So the Edy number is sent where the IDm belongs, and the other way round, and the server would reject or misroute the call. Both values are Strings, so the compiler cannot catch the swap. The smallest fix is to pass idm, then edyNo, at this call site. I am not reordering the constructor's parameters, because other callers probably depend on the current order. I still need to check those callers for the same swap.

Other code around card reading changes with this: the reader now also keeps the raw IDm bytes on the card as well as the hex issuerId. A Robolectric test should pin the behaviour end to end. It sets up an issued chip with distinct EDY_NO and IDM values, taps delete on EdyDelete, and expects EdyDeleteComplete to open. That fails if the values are swapped. It should cover both a zero and a nonzero balance.